In the published teaching resources list, recycled rows sometimes show the wrong views. A row's date or board/class/subject line can stay hidden after scrolling, and the complexity label can stay visible for resources of an unrecognised type. Each row should show exactly what its own resource needs.

This is a RecyclerView adapter, so the same ViewHolder is reused across bindings. setDate hides textViewDate when lastUpdationTime is empty, but the non-empty branch only sets the text and never makes the view visible again. A holder that once showed a dateless item keeps the date hidden for every later item it binds. The board/class/subject setter has the same one-way problem: it sets the text of textViewBoardClassSubject without forcing it visible. Some other path probably hides it, which still needs a look. The type branch that hides teachingResourceType1 for unknown types leaves mBinding.textViewComplexity in whatever state the previous item set.

I'd rather make each bind path set visibility explicitly in both directions than add a reset at the top of onBindViewHolder. The play icon already relies on a reset earlier in the method, and explicit per-branch visibility stays local and easy to read. So the fix is to mark the date and the board/class/subject views VISIBLE when they get content, and to hide the complexity label in the fallback type branch. A test should bind an item with no date, or an unknown type, and then rebind the same holder with a full item. It should assert that the date and board/class/subject views come back visible, and that complexity is hidden for the unknown type.